In the key-value store, the put paths for file data, single shared-preferences values and sets hold each store's write result in a one-use local variable before branching on it. The directory helpers do the same with throwaway `res` values, and in one place an inner `res` shadows the outer one. This makes simple logic harder to read. The code should be tidied up with no change in behaviour.

Each put in KeyValueStoreImpl first calls remove(key). It then writes to fileStorage or sharedPreferencesStorage and puts the Boolean result in a local such as putInFile or putSetInSharedPreferencesStorage. It reads that local exactly once, to decide between calling storeInDirectory and returning false. The local adds nothing, so I will put the store call straight into the if condition. The order stays the same: remove first, then the store write, then the directory record only when the write succeeds. The comments explaining that order stay where they are. In DirectorySharedPreferences, containsInDirectory assigns to `res` and then returns it, so it can return sharedPreferences.contains(key) directly. getFromDirectory has an outer `res` and an inner shadowing `res`. I will make the if-expression the lambda's result and rename the inner value storageTypeName.

This is a pure refactor, so the edge cases to keep are the existing ones. A failed store write must still return false and record no directory entry. A null string must still map to null. valueOf must still throw on an unknown name. Existing tests should pass unchanged. A test worth having, if none exists yet, checks that a failing put returns false and leaves no directory entry.